The Orders screen crashes when any stored meeting has no order status, because the meeting filter dereferences it without a null check, unlike the call filter. Meetings with a missing status should be skipped quietly. The Realm instance the fragment opens also needs releasing when its view goes away.

The meeting loop in OrdersByUsers calls getOrder_status().equalsIgnoreCase("1") directly on each meeting. The comment above it says calls do get a null check before this comparison. If a meeting record has a null order_status, the loop throws a NullPointerException and the whole Orders screen fails. I could wrap the test in an explicit null check to match the calls branch. Flipping the comparison to "1".equalsIgnoreCase(...) gives the same result in one expression, because equalsIgnoreCase returns false for null. Matching still ignores case, so "1" behaves as before.

Separately, the fragment holds myRealm and never closes it, which probably leaks a Realm instance each time the view is recreated. I'll close it in onDestroyView after calling super. I need to check that nothing uses myRealm after the view is destroyed, and where it gets reopened, so a fragment that comes back from the back stack doesn't hit a closed instance. A test should seed a meeting with a null order_status and confirm the list builds without crashing, leaves that meeting out, and still includes meetings whose status is "1".